Several of the JSON parsing helpers crash the app when the server sends a record with a missing or non-numeric number. A field, pickup point or order whose latitude, longitude or amount is empty or absent throws straight out to the caller instead of being handled. Separately, `get_user_info` returns a blank User when the body or its "datum" object is missing, so callers can save an empty profile over a good one. These helpers should stay inside their own catch: list parsers return whatever entries they parsed before the bad one, and `get_user_info` returns null for any missing piece.

Right now the list parsers wrap their loops in `catch (JSONException e)`. `Double.parseDouble` on a missing value throws a NullPointerException, and on a blank or non-numeric value it throws a NumberFormatException. Neither is a JSONException, so in the map-profile and pickup parsers the failure escapes to the caller, and the existing comments say so. In the map-profile parser, `getString("coach_list")` also throws when the key is missing, even though the value is never used. In `get_user_info`, the inner "datum" failure nulls `info`, but the outer catch is empty. A body of "{}" therefore leaves a blank User behind, not null.

My plan is to widen those catches to `Exception`. Catching only NumberFormatException would miss the null case, where the value is absent. Once the loop ends in the catch, the entries already added are kept, which gives the partial list the comments describe. Skipping each bad entry and carrying on is another option, but it means restructuring every loop. Ending at the first bad entry is simpler and consistent across parsers. I'll read "coach_list" with `optString`, so a missing key no longer aborts the parse. I'll also set `info = null` in the outer catch of `get_user_info`.

Callers have to handle that null. In ExcMainActivity, the profile is passed straight to `saveUserInfo`, so I'll guard that call and let the stored profile be shown instead. Other callers of `get_user_info` probably need the same check, and I still need to look at them.

The tests should pin down a few behaviours. `get_user_info("{}")` should return null. For the map-profile field list, the coach field list, the field list and the order list, a good entry followed by one with a blank or missing number should return exactly one item, not throw.